When I test-play a level from the editor after a normal run, the level starts with flags left over from that run, such as the detox orb, a zombie, or a chosen skill upgrade. The test play should start clean, the way a fresh level does, so editor testing shows the level as players will get it.

Today the per-level flags (currentTurn, exitLevel, ventilationSwitchID, hasWorms, hasKilledWorms and the rest of that block) are cleared only inside TileMap.generateCave. The editor's test play in myCanvas copies the level, runs gameInit and clearLevel, then loads tiles. It never reaches generateCave, so whatever the previous run set stays in place. I'll move the flag block into its own public method, call it first in generateCave, and call it, together with newLevel, from the test-play path. Sharing the one block keeps the two paths from drifting apart, which copying the resets into the canvas would risk. Whether newLevel is safe to call there still needs a look. Returning to the editor probably leaves the ambient light from tile set 1, not the level's own set, so I reapply setAmbientLight after Editor.reinit.

The test starts a run and sets hasOrbDetox, hasZombie and skillUpgradeID=3. It then selects main menu entry 3, which probably enters the editor, and runs Editor.runTest. It checks that isDLC is true, that both booleans are false and that skillUpgradeID is back to -1.